The block catalogs and default-block providers still type their default block tables as TableBlock2 arrays. The shared block type now lives in the core model package, and callers need these tables in that core type. SafetyBlockCatalog's table should follow the same type, like the other catalogs and factories.

SafetyBlockCatalog fills its _blocks field with an array literal typed as TableBlock2. Each entry is an incremental-encoder block built with DefaultBlocks.getBlockManager(), module ID -1 and position -1. The field comes from AbstractBlock through the DefaultBlockProvider contract. Once AbstractBlock declares _blocks, and getDefaultBlocks() returns, as arrays of the core BlockStream type, a TableBlock2[] here is either a type mismatch or an accidental narrowing. Array covariance runs one way only, so I need to check how TableBlock2 relates to BlockStream.

So I only change the array's creation type and import BlockStream. I leave the entries and their constructor arguments as they are. The encoder classes probably already extend BlockStream, directly or through another class. That still needs a look, because the compiler will reject any entry that doesn't. InitValueBlockFactory, MutingBlockFactory2 and the other factories get the same array change. The setIOFlagsToGenericBlock and getBlockForBSGenerator signatures move to BlockStream as well. A test should check that getDefaultBlocks() on this catalog returns a non-null BlockStream array with the same entries in the same order.